Several web test classes each carry their own private copies of the same small helpers: saving a master-data entity with an English title, looking up a user by login or an infogroup field by code, and building an in-memory file. The copies have drifted apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In ChecklistWizardTest, titled sets "titles" through a BeanWrapperImpl, passing an immutable Map.of, and then saves through commonRepository. OffboardingTest has a different titled that casts to Company, JobProfile or Seniority and wraps the map in a HashMap. It also has its own user, field and file helpers. SettingsTest has its own field, which returns a long id found by streaming all fields. These duplicates differ in small ways, such as a mutable versus an immutable titles map, and a field helper that returns an id in one place and an entity in another.

I am moving the helpers into WebTestBase as protected members. The reflective titled there is bounded by DBPermanentEntity and uses a mutable HashMap, so later code can still modify the titles. The subclasses then drop their copies and the imports those copies needed, such as DBPermanentEntity and Map here. The static user(...) import in the base would clash with the new user(String) method, so the role processors call SecurityMockMvcRequestPostProcessors.user instead. SettingsTest switches to field(...).getId(). The existing tests must still pass with the shared helpers, and that is the check.